Importing contacts never finds anyone on a device where the player has not already granted contacts access. The app never asks for the permission, so the import quietly comes back empty forever. The import should prompt for contacts access when it is missing. Once access is granted, a later import should read the contacts. If access is denied, nothing is read and the next import asks again.

Right now Contacts holds a plain Context and queries the Email content URI directly in getAllContactEmails. Without READ_CONTACTS that query gives nothing or fails, and the method returns an empty list, so the prompt never appears. Only an activity can request a runtime permission. So I switch the field and constructor to take the BaseActivity. Then getAllContactEmails can call checkSelfPermission, and if the permission is missing, call grantPermission for READ_CONTACTS and return the empty list straight away. I considered blocking or chaining the import off the grant callback. Returning empty and letting the next call read is simpler, though, and it fits the existing flow where the import callback always fires. So the PermissionHandler's permissionGranded and permissionDenied bodies stay empty. The query goes through _Activity.getContentResolver() otherwise unchanged.

Whoever constructs Contacts now has to pass a BaseActivity, and those call sites need a look. The tests should pin two behaviours. First, the first import asks for the permission and reports no users. After it is granted through onRequestPermissionsResult, the next import follows the matching users. Second, when the permission is denied, no users come back, and a later import raises a fresh permission request rather than reusing the old one.